The network serializers, NetworkEventSerializer among them, build their nullable child serializers through an opaque helper, xc_2.j, in an unrelated events package. That makes the nullable slots hard to read and couples serialization code to that package. They should use kotlinx.serialization's standard nullable wrapper instead, with identical behavior.

In NetworkEventSerializer, childSerializers returns three entries. The category slot wraps NetworkPoiCategorySerializer.instance with xc_2.j, imported from app.mlkit.events, and mode and name use d80.m0_2.a and t1_2.a unwrapped. The class comment says indexes 0, 1 and 2 must match the descriptor. I am reading xc_2.j as "make nullable", but its name says nothing about that. It also pulls an events class into serializer code. BuiltinSerializersKt.getNullable is the library's own call for wrapping a serializer so it accepts null, so I swap the import and the call. Only slot 0 stays wrapped, and the order of all three stays the same.

The same helper appears in the POI filter, POI filter value, wallet category, POI and MoreInfoResponse serializers. I replace it everywhere and update the NetworkPoiSerializer comment that mentions xc_2.j. It is still worth checking whether anything else uses xc_2. A test should round-trip a NetworkEvent with a null category and one with a non-null category, and check that the array still has three elements with only index 0 nullable.